A test in SourceMetaDataTest opens its own Oracle connection to drop and recreate a table, but it never closes that connection. Each run leaks a database session, and a failure partway through leaves it open too. The connection should always be released when the test finishes, whether it passes or fails.

Right now the test gets a Connection named orcl from DriverManager, hands it to a CommonTableHelper together with the destination metadata, drops the table if exist() reports it, and then calls create(). Nothing closes orcl. The comment says this connection is opened only for this test, so no shared teardown in MySqlConnection is likely to clean it up. I still need to check that base class to be sure nothing else closes it. An exception from exist(), drop() or create() also skips any close.

I'll put the helper setup and its calls inside a try block and close orcl in a finally. Try-with-resources would also work, but try/finally keeps getConnection where it is. It also makes clear that only this extra connection is closed, not the inherited MySQL one. If getConnection itself throws, there is nothing to close, so it stays outside the try. A check could confirm that orcl.isClosed() is true after the test, even when create() fails.